Town members currently have no way to reach the town schematics and blueprints screen from the /t command. Other town features, such as machines, raid and war, each have their own subcommand, but schematics is missing from the command, from the /t help listing and from tab completion. Players should be able to type /t schematics (or the singular /t schematic) to open the schematics interface for their own town. Players who are not in a town should get a clear error instead. The feature should be as easy to find as the other town panels.

The command handler in TownCommand switches on the first argument and sends each town panel to its own case. The war case, for example, looks up the player's town through manager.getPlayerTown and opens a GUI built from it. There is no branch for schematics, so the GUI exists but players cannot reach it with /t. I'll add a "schematics" case that falls through from "schematic", the same way "kits"/"kit" share one case. It looks up the player's town, sends the usual red "You are not in a town!" message if there is none, and otherwise opens com.zenvetix.schematic.TownSchematicGui for that town. The constructor takes a second argument, which I pass as null. I should confirm that null is the intended "no prior page / default view" value and that the GUI does not dereference it unconditionally.

Opening the GUI directly from the command follows the existing pattern of building a new holder and calling getInventory. I could instead add a button to the main town menu in TownGuiManager, but the other panels are reachable by command, and a command is the smaller, more predictable entry point. Only the plural form needs to go into the tab-complete list. The war and kits entries already appear there, and adding both "schematic" and "schematics" would just clutter suggestions, since typing the prefix already completes the plural.

The help output also needs a line for /t schematics, next to machines and raid, so that players can find the feature. For testing, I'd check three things. A player without a town gets the error and no inventory opens. A town member running either alias gets a TownSchematicGui inventory tied to their town. Tab completion of "sch" offers "schematics".